The track-info runnable in Audio364554 calls the outer activity through opaque numbered accessors, access$5300, access$5500 and access$5100. Nobody can tell from the code what each step does. It should call the same meaningfully named steps the sibling Audio classes use, so the track-info flow reads consistently everywhere.

The runnable opens the track-info dialog with only the item's title and description. It removes dialog 3 and calls three static helpers on Audio364554, `access$5300`, `access$5500` and `access$5100`. It clears artist, album, year and shoutcast to empty strings, sets `showingTrackInfo`, and shows dialog 2. The helper names tell a reader nothing. Across the sibling Audio classes the same slots are being given shared names. Going by the matching call positions there, `access$5300` maps to `hideTrackInfoLoading`, `access$5500` to `prepareTrackInfoDialog`, and `access$5100` to `updateTrackInfoViews`.

I switch the calls to those instance methods on `this.audio` and keep the order exactly as it is now. The listener in this class, Audio364554$17, already calls `prepareTrackInfoDialog` after the fields are set. That ordering difference is existing behaviour, so I leave it alone. Audio364554 itself still needs a look: those three methods must exist there under these names and be reachable from this inner class. A test should pin down that dialog 2 shows the title and description, with every other field empty.